The exam fragments in the learning-field module inflate their layouts through an unclear short-named data-binding helper (`g.a`) instead of the public data-binding API. This makes the code hard to read and maintain. ErrorFragment and its sibling fragments should use the standard, readable calls.

ErrorFragment's onCreateContentView inflates R.layout.frag_error with `g.a(inflater, layout, container, false)` from android.databinding and stores the result in its SimpleLayoutBinding before returning the root. The helper's name is unclear. The argument list matches DataBindingUtil.inflate exactly, so I can swap the import and the call with no change in behaviour. That is better than wrapping or aliasing the short name, because any reader recognises the public API.

ExamFrag and ComprehensiveResultsFragment in the same package use the same pattern, so I'm switching them too. ComprehensiveResultsFragment also calls `i.a` as a null check, which becomes Preconditions.checkNotNull, and `n.b` for messages, which becomes ToastUtils.showShort. Other files probably need the same cleanup and still need a look. A test should confirm that ErrorFragment still inflates frag_error and returns a non-null root view.